The formatting calls in CleanMainFragment, and in similar spots across the app, wrap their arguments in explicit Object arrays and boxed Integer values. That makes simple text formatting hard to read and maintain. The calls should take their values directly, and every displayed string, such as the MB labels, the headline sum and the clean button text, must stay exactly as it is today.

In CleanMainFragment, the residual-files label, the cache-junk label and the clean button text are all built with String.format. Each call passes its int through Integer.valueOf inside a hand-built new Object[]{...}. String.format is varargs, so autoboxing produces the same array and the same boxed Integer. Passing this.randomSize, junkMb and junkMb + this.randomSize directly gives identical output for "%d MB" and for the clean_junk_format resource. The headline's string concatenation stays as it is. I am not changing how randomSize is computed, so its range and truncation stay the same.

The same cleanup belongs in the other places that use this pattern: BoostMainFragment, RunningAppClickListener, CoolerActivity, BatteryActivity, and the reflective Method.invoke calls in CleanActivity, where varargs also apply. I will also remove redundant casts there. One thing to watch is a single argument that is already an Object[], because varargs would spread it rather than wrap it. None of these calls pass one. A test should check that the labels and button text for known values, such as 30 and 100 giving 130, come out unchanged.